The inbox message view holders set view visibility with bare integers: 0, 4 and 8. The flash view holder for outgoing messages is one of them. Anyone reading the flash container or retry button logic has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when it is edited. The visibility calls should read clearly as visible, invisible or gone. Behaviour on screen must not change, and the same cleanup should apply across the related inbox view holders.

In the right-side flash view holder, bind sets the bubble background and calls setVisibility(0) on flashContainer before the null check on the message. It calls it again inside the viewedAt == 0 branch. The retry button gets setVisibility(0) when status is "failed" and setVisibility(8) otherwise. onFlashRetryClick also sets 8 before it hands off to retryListener. Those integers match Android's View.VISIBLE and View.GONE. Swapping them for the named constants is purely a readability fix and produces the same value at runtime.

I use View's own constants and define no local aliases, because View is already imported for the click listeners and everyone knows the framework names. I keep the control flow exactly as it is. That includes the quirks the comments point out: a null message still leaves the flash container visible, and a viewed message keeps whatever text the recycled views held. Those are separate questions, and mixing them into a rename would hide any change in behaviour. The retry button is still reset in both branches, so recycled rows keep their current behaviour.

The same literals appear in the base view holder, where avatars use 0 and 4, seenText uses 8 and the retry button uses both. They also appear in the left video holder's blurredThumbnail and the audio holder's AudioPlayerView. I convert those in the same pass so the inbox code is consistent. The value 4 becomes View.INVISIBLE, which matters here because the avatar keeps its space in the layout. Any other holders still using raw numbers probably need a look too. Since nothing observable changes, a test only needs to confirm that binding a failed message shows the retry button and a non-failed one hides it, and that a retry tap hides the button before the listener fires.